Nothing in the apps journey tests checks what happens when a viewer scrubs an app's video. A user playing a video in an app such as Kids Play should be able to tap the player to bring up its controls and drag the seek bar. While the thumb is still held, the video should already be at the time the thumb points to, not only after release. This needs a test that drives a real drag gesture on the seek bar, so a regression in live scrubbing is caught.

The existing tests open an app, tap items by text and wait on player state through AppHost. The only interaction helper ends in performClick, which fires a click with no position. That is enough for tiles and buttons, but not for a seek bar. A seek bar reacts to a touch sequence (down, moves, up) at specific x coordinates, and its user-driven callbacks only fire on that path. So I need a way to send positioned touches to a view.

I could call setProgress on the seek bar directly, and the code nearly invites it. But that skips the start-tracking and fromUser path the player probably hooks into. The test would then pass without proving that dragging moves the video. Instead I'll add a small private helper. It builds a MotionEvent with SystemClock.uptimeMillis() for both times, puts x at a fraction of the view's width and y at mid-height, and sends it through dispatchTouchEvent. It then recycles the event and idles briefly. This needs imports for SystemClock and MotionEvent, and no other imports change.

The scenario has some preconditions. The account must have the "kids" pack before Kids Play can open. The video must actually be playing before any touch, so I wait on player::isPlaying. The controls start hidden, so I tap the middle of the player with a down and an up, pass 500 ms, and assert the seek bar is shown. That also makes sure the bar has a real width, so the fractional coordinates mean something. The drag goes down at 0.25, then moves to 0.5 and 0.75.

The key assertion comes before the up event, because the point is the held state. getCurrentPosition must match the seek bar's getProgress within 1000 ms. That tolerance covers rounding between bar steps and playback time. The up is sent afterwards so the gesture ends cleanly. If the player currently seeks only on release, this test will expose it. Whether the player needs a fix alongside still needs a look.